On the selfie screen, denying the camera permission (or, below Android 10, the storage write permission) brings the request straight back every time the screen resumes, so a user who says no is asked again and again. It should ask once and respect the answer. The screen's status bar should also be black.

Right now `onResume` calls `requestMissingPermissions()` whenever `hasCameraPermission` is false, and does the same below Q when `WRITE_EXTERNAL_STORAGE` is not granted. The system permission dialog probably pauses and then resumes the fragment. So when the user denies, `onResume` runs again and asks again, and they cannot get out. I would rather not add a "already asked" flag here. Instead, both branches in `onResume` only return early and skip the camera bind, and the single request happens from `onViewCreated`. I still need to check that `onViewCreated` actually asks for both permissions, including the storage one below Q. If the user grants from that dialog, the resume that follows should pass both checks and bind the camera as before, as long as no selfie has been captured.

For the black status bar I set `window.statusBarColor` to `Color.BLACK` in `onResume`, so it comes back after navigating back to this screen. Whether other screens put their own color back needs a look. A test should cover three things. Denying the permission shows no second dialog on resume. Granting it binds the camera. The status bar is black while the screen is visible.